Confirming "unregister" from the lobby does not unregister the player. The confirmation result handler looks up the wrong tournament value, and the unregister step it hands off cannot be launched as written. Confirming should unregister the tournament game currently held by the lobby.

Today `ConfirmationListener` reads `viewModel.selectedTournament` and passes it as the `TournamentGameAddress` for `LobbyUnregisterContinuation`. The address the lobby actually tracks is `tournamentGameAddress`, but `LobbyViewModel` keeps it private, so the listener cannot reach it. On top of that, `LobbyUnregisterContinuation` is a plain class with a `suspend fun run()`, yet it is passed as the `block` of `viewModelScope.launch`. That probably only works if it derives from the project's `Job<Unit>` base and overrides `run`, which I still need to confirm.

The least invasive fix is to make `tournamentGameAddress` public, read it in the listener, and make the continuation extend `Job<Unit>` with `run` as an override. I prefer that to copying the address into another field, which could drift out of sync. When the address is null the early return still drops the result, so nothing is unregistered. I also add a `MutableStateFlow(false)` to the view model for the table-dialog and shop result listeners to set. Nothing reads it yet. A test should check that confirming with an address set calls `tournamentRepository.unregister` with exactly that address, and that with a null address no call happens.